The codebase currently logs through two entry points, `Logger3` and `AppLog`. Settings, contacts, recipient, sticker, in-call and error-reporting code should all go through `AppLog` alone. One logger keeps call sites uniform and means only one logging API needs maintaining.

In this file, the enable callback's failure branch runs when `available` is false. It dismisses the SETTINGS_ENABLE_NAB_SERVICE dialog and then calls `Logger3.error` with the fragment's tag, "enableNab.enableService", and the "Operation failed" message. The sibling disable callbacks, the small logging helper objects, `ErrorReporter` and the dispatch runnables all call `Logger3` the same way. So the change is a mechanical swap of the receiver to `AppLog`, keeping the same method names (error, warn, info, debug, reportException) and the same arguments.

I keep the tags, method labels and message text unchanged, including the "onSettingEnabled" text in the disable path, so log output stays identical. `Asserts.fail` takes a logger parameter, which means its type changes too, and its callers need a look. Remaining `Logger3` references elsewhere need a search. A test should pin down that the failure branch still dismisses the dialog, logs at error level and starts no sync.